The flight-list HTTP error collector is typed against an unclear wrapper type, `h80.t_2`, whose status and payload accessors are named `b()` and `a()`. It should accept Retrofit `Response` values instead. That makes the status-code check readable and matches what the network layer hands over. The same should hold for the sibling collectors and flows for flight numbers, cities and airlines.

Right now `FlightsHttpErrorCollector` implements `FlowCollector<t_2<List<LvFlightEntity>>>`. It reads the status through `b()`, throws `LvHttpException` carrying that value when it is in `errorCodes`, and otherwise emits `a()` downstream. Nothing in the type says what `b()` or `a()` mean. I'll retype it on `retrofit2.Response` and use `code()` and `body()`. The throw-or-emit logic stays the same, and so does the comment example: with {500}, 500 throws and 200 passes. Keeping `t_2` and adding an adapter would leave the unclear type in every signature, so I'd rather switch outright.

`body()` is nullable, so I emit `body()!!`. For a status outside `errorCodes` with no body, that throws a NullPointerException rather than passing anything on, and that case deserves a look. The flight-number, cities and airlines collectors and the matching `*HttpErrorFlow` classes must switch together. Whatever builds those flows probably changes too. Tests should pin down three things: a matching code throws `LvHttpException` with that code, a non-matching code emits the body, and an empty set never throws.